The popular-search request in SearchExampleViewModel goes through a helper object, a_2, whose methods are named a, b, c and d. Nobody can tell what they do without opening it. The call should read as a plain RxHttp request chain: run on the IO dispatcher, set the LOADING state on start, then await the result. Behaviour must not change, including how cancellation and errors are handled.

Today getHotSearchKeyword wraps the toAwaitList call twice. a_2.a takes the call plus Dispatchers.IO, and a_2.b takes that result plus a lambda that sets requestState to LOADING. The value is read with request.a(), and in the catch block a_2.d(coroutineContext, e) runs before the exception is stored. From the arguments, a is probably a dispatcher switch, b a start hook, a() an await, and d a cancellation check. The names hide all of this.

I'll swap them for the RxHttp extensions flowOn(Dispatchers.IO) and onStart, imported from rxhttp, and await. In the catch block I'll use coroutineContext.ensureActive(), so a cancelled coroutine still rethrows its cancellation and doesn't record it as an ordinary failure in exception. The sibling call sites in the other view models get the same change, so the codebase stays consistent. A test should check three things: LOADING is set before the request, a failure ends up in exception, and cancelling mid-request propagates instead of being swallowed.